The product detail screen's reply handler switches on bare numbers like 655318, 41, 42 and 43 to tell the add-to-cart, add-favourite, remove-favourite and is-favourited replies apart. The promotion and buy-now actions pass 11 and 12 as the order build type. Nothing ties these numbers to the request codes the HTTP layer posts or the values the order-submit screen reads, so a renumbering on either side silently breaks a branch. The same bare-number pattern shows up in other screens' handlers too. The codes should come from the place that defines them so they cannot drift apart.

Right now GoodsDetailActivity's Handler matches msg.what against literals. It uses 655318 for the add-to-cart result, which casts msg.obj to CartAddEntity. It uses 41, 42 and 43 for the add, cancel and check results on collections, which read BaseEntity. The existing comment already warns that if HttpResult posts the cart reply under another code, that branch never runs. In the callback, toPromotion sends "budildType" 11 and toBuynow sends 12 to OrderSumbitActivity. The comment there notes that the receiver reads these extras by exact key. The underlying problem is the same in both places: two sides agree on a number by convention only.

The fix is to switch on the named request codes in HttpConstant: URL_CART_ADD_GOODS, URL_ADD_COLLECT, URL_CANCLE_COLLECT and URL_IS_COLLECTED. For the intents I'll use the build-type constants on OrderSumbitActivity itself, BUILD_GROUP_ORDER and BUILD_COMMBUY_ORDER, because the receiver owns the meaning of that extra. These constants have to be compile-time constants (static final primitives) or the switch cases won't compile. I still need to check that they are declared that way. I also need to confirm that the constant values equal the current literals, or that HttpResult really posts these codes. If they differ today, this change alters behaviour: it fixes a dead branch. That is the intent, but it's worth knowing which case applies. I'm keeping the "budildType" and "productIds" extra keys as they are, since OrderSumbitActivity reads them by those exact strings. The comments that restate the literal numbers become stale, so I'll drop the numbers from them.

I'm deliberately not introducing an enum or a fresh set of constants local to this activity. That would just move the duplication. Sourcing the codes from HttpConstant, which the HTTP layer uses, is what actually couples sender and receiver. Other handlers have the same pattern. BillListActivity, GrouponActivity (including the -2 no-network case, which becomes HTTP_FAIL), FlashSaleActivity and LocalAddrActivity all get the same treatment, including LocalAddrActivity's msg.what == 57 comparison inside the shared case. Each of those needs the HttpConstant import.

For testing, the useful checks are these. Posting a message with what set to HttpConstant.URL_CART_ADD_GOODS should reach the cart branch and toast the entity's message. The three collection codes should each reach their own branch. The intents from toPromotion and toBuynow should carry the build-type values that OrderSumbitActivity actually compares against.